Several activities, including EmoTeacInfoActivity, still use the root-package ABTextUtil helper to convert dp to pixels. We want all of them to use the single shared dp-to-pixel utility in the utils package, so layout spacing behaves the same across screens and one helper can eventually go.

Right now EmoTeacInfoActivity imports com.jalvania.exam.ABTextUtil only to call dip2px. It uses that call to put 5dp of bottom padding on the decor view of its bottom-anchored, full-width dialog. Many other activities do the same thing: TeacInfoActivity, ProTeacInfoActivity, UserInfoActivity and NewUserInfoActivity for the dialog padding, the data and report activities for the expert pager's 10dp page margin, and MindDataActivity for its 50dp scroll threshold. The plan is to point every caller at MyUtil.convertDipToPixels in the utils package instead of keeping two helpers that do the same job.

Here that means swapping the import and changing the one call. The arguments stay the same: the application context and 5. The gravity and width setup around it does not change. The one thing a test has to pin down is that convertDipToPixels gives the same pixel value dip2px gave. That includes how it rounds and that it accepts both int and float arguments, since MindDataActivity passes 50.0F. Until I check that, the dialog gap might shift by a pixel. Other callers of ABTextUtil probably still exist elsewhere, so I won't delete it yet.